The Kargo Teslim service class uses unclear local names: the session helper is called sessionProviderprovider and the caught exception text is held in sss. This makes the code harder to read and maintain. I want both given clear, conventional names, consistent with the sibling cargo services, with no change in behaviour.

Right now KargoTeslim_AddFull builds a SessionProvider named sessionProviderprovider and reads the bearer token from it for the Authorization header. In the catch block, e.getMessage() goes into sss, and the response is then set to success false with "Exception Service: " prefixed. Neither name says what it holds. The doubled "provider" is odd, and sss tells a reader nothing. The same pattern repeats in KargoTeslimFirmaService, KargoKabulService and KargoTeslimCagriService, so I am tidying all of them together rather than leaving this class different from the others.

This is only a rename: sessionProviderprovider becomes sessionProvider and sss becomes message. Each local is used only within its own block, so I just update those uses: the token lookup and the setMessage call. The header value, the disconnect on failure and the message prefix all stay exactly as they are. A test only needs to confirm that a failing call still returns success false with "Exception Service: " followed by the exception's message.